Several local names in `getContactName` and nearby classes are misspelled or hard to read, for example `Uric_lookup`, `count_Contcts`, `delteted`, `redableTime` and `u`. These names slow down anyone reading the contact lookup and backup code. They should become clear, conventional Java names, and behaviour must not change at all.

`getContactName` begins with the legacy `Contacts.Phones.CONTENT_FILTER_URL`. It then tries to replace that with `ContactsContract$PhoneLookup.CONTENT_FILTER_URI` through reflection. It appends the encoded phone number and queries for the display name column. The variable holding that URI is called `Uric_lookup`. The name mixes case styles and does not say what it holds, so I'll rename it to `lookupUri` everywhere it appears in that method: the declaration, the reflective `field.get` call and `Uri.withAppendedPath`. The reflection fallback, the column choice and the query stay exactly the same.

I'm doing the same kind of cleanup in the other files. In `VcfIO`, a parameter named `Contacts` shadows the `Contacts` class name, so it becomes `activity`, and `u` becomes `contactCount`. In `ContactHomeActivity`, `delteted` becomes `deleted` and `type` becomes `backup`. Some exception variables and AsyncTask parameters get plain names too. Each change is a rename, so the compiler should catch any reference I miss. No new test is needed. The existing behaviour should hold, such as getting an empty string back when no contact matches.